On the group management screen, picking the camera to change the group logo and then backing out of the camera without taking a photo is not treated as a cancel. The screen still tries to handle a photo: the user gets an upload failure message, or an old leftover camera image may be uploaded as the new logo. Backing out of the camera should do nothing. There should be no toast and the group's logo should stay as it was. A regression test should cover this cancel path.

In `ManageGroupActivity.onActivityResult`, request codes 1011 and 1012 are handled without looking at `resultCode`. The code builds a `File` from `CacheManager.getCameraImagePath(this)` and tries to insert a rotated copy into the media store. It takes the image from the camera cache path, not from the result intent. A comment says that if that insert throws, the uri stays null and `uploadImage` shows the upload failure toast. So when the user cancels the camera, one of two things happens. If no cached file exists, the user gets a failure toast for something they never asked for. If an earlier capture left a file behind, that stale image probably gets uploaded as the group logo. Both come from the missing result-code check.

The smallest fix is to return right away from that branch when `resultCode != Activity.RESULT_OK`. I prefer this to handling the cancel further down, for example by checking whether the file exists or by silencing the toast inside `uploadImage`. A file-exists check would still upload a stale photo, and muting the toast would hide real upload failures. Only the camera branch for 1011/1012 needs the guard, and a successful capture still goes through the same path as before.

While I'm in this class, two nearby error paths also deserve attention. The `onError` callback that dismisses `loadingDialog` currently leaves the user with no feedback. It should also show `R.string.network_error` as a toast. In the option-update callback, the failure branch shows a toast but does not reset the option's icon background. It should set it back to `ThemeManager.getInstance().getForumColor(...)` so the row doesn't keep a stale look. These are separate from the cancel bug, but they touch the same feedback behaviour.

For the test, I would create a group, open `ManageGroupActivity` and wait for loading to finish. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions so the camera intent is actually started, and I read the current logo from the group settings. Then I tap the logo bar and choose the first source in the dialog. The test asserts that the started activity-for-result has `MediaStore.ACTION_IMAGE_CAPTURE`, which confirms we are really on the camera path. It feeds back `RESULT_CANCELED` with no data and idles briefly so any async upload would have time to run. Finally it asserts that `ShadowToast.shownToastCount()` is unchanged and that the logo in settings is still the original value. Those two assertions cover both failure modes: no spurious failure toast and no unintended logo change.